The data binding classes for the gift panel, and the other binding classes alongside it, are written against names that the androidx data binding library does not expose publicly: a component type called b_2 and base-class methods with short, unclear names such as M, H, J, K, O and y. Written that way, they probably cannot build against the real library, and nobody can tell what each call does. They should use the library's public types and lifecycle methods, and implement every abstract member the base class requires, so the project builds and the bindings behave as ordinary generated bindings.

Today GiftPanelBinding takes a b_2 component and fills its eleven slots by calling ViewDataBinding.M(root, 11, sViewsWithIds). The constructor ends by calling K, which sets mDirtyFlags to 2 and then calls O. H copies and clears the flags under the lock and applies them. J reports whether any flags are pending. The position setter ORs in bit 1 and then calls y and O. From what these calls do, b_2 is the binding component type, M maps the view hierarchy into the slot array, H runs the bindings, J checks for pending work, K invalidates everything, O requests a rebind and y notifies observers. Because the names do not match the library, the class probably neither compiles against it nor overrides the real abstract methods.

I am moving each one to its public counterpart: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyChange. The public mapBindings takes the component and an includes argument as well. This layout has no included layouts, so I pass null there and keep the same slot count and sViewsWithIds. I am not adding a wrapper that keeps the short names, because the overrides must match the base class's abstract signatures exactly for dispatch to work.

The base class also declares setVariable and onFieldChange as abstract, and this class implements neither. The binding has no layout variables and observes no observable fields, so both can return false. That tells the framework no variable was accepted and no field change needs a rebind. The dirty-flag values, the lock usage and the order are unchanged. The click handlers are still created before invalidateAll, because the first binding pass attaches them when bit 1 is set.

The same renames and the two extra overrides belong in DialogActionBinding, FillInfoBindingImpl, GiftGridItemBinding, CountdownGiftBinding and the other bindings built the same way, each keeping its own slot count. A test should inflate the gift panel layout, check that hasPendingBindings is true right after construction and false after executeBindings, and check that the bound views come from the expected ids. It should also confirm that setVariable returns false and that setting the position triggers a rebind.